The event service type names are being shortened: the Favbet stream service becomes FAV_STREAM, general stats becomes STATISTICS, and head-to-head becomes H2H. Every place that checks or sets the stream service type has to follow, so the stream tab keeps working.

In EventServiceTransformer, two methods compare the incoming serviceType against the stream constant. isFavbetStreamDataRequireUpdate returns true when the type is not the stream, when the view data is null, or when its check status is UNDEFINED or REQUESTED. toFavbetStreamData returns FavbetStreamViewData.EMPTY when the entity is null or the type is not the stream. Both refer to the old FAVBET_STREAM name. Once the enum constant is renamed, they have to point at FAV_STREAM, or the class stops compiling. I'm only swapping the reference. The logic and the UNDEFINED/REQUESTED conditions stay as they are.

This is a straight rename, so I won't keep an alias. The fragment already needs updates to its back-press handling and changeEventService calls, and the button transformer needs new static imports for STATISTICS and H2H. If anything still refers to the old constants, the compiler will flag it.

I'm not changing behaviour, so existing tests only need the new names. A useful test would check that toFavbetStreamData returns EMPTY for any type other than FAV_STREAM. It should also check that isFavbetStreamDataRequireUpdate is false for FAV_STREAM when the data has a resolved status.